The web port and the AJP connector port in the generated Jetty configuration are set whenever a listener or connector supports "minThreads", not "port". Listeners without a "minThreads" attribute never get their configured port picked up. Both ports should come from the configured port setting.

In the HTTP listener handling, `webPort_` is assigned from `agentDelegate.getServerValue_int()` only when `isAttributeSupported(name, "minThreads")` is true. The AJP block does the same for `portNum` before `ajpConnector_.setPort(portNum)`. The guard names the wrong attribute. I infer that `isAttributeSupported` both checks for the attribute and loads its value for `getServerValue_int`. If so, these blocks take the thread count as the port, and a listener without "minThreads" silently keeps whatever port was there before. A copy-and-paste slip is the likely cause, since a nearby block reads another int value the same way.

The fix is to ask for "port" in both places. I am not adding a fallback lookup because the surrounding code already uses a check-then-read pattern. The "last listener wins" comment for `webPort_` still applies. A test should give a listener and an AJP connector distinct port and minThreads values, then assert that `webPort_` and the AJP connector's port equal the configured ports.